The test helper that starts the smart-accessory module always grants every Bluetooth permission and starts the activity without any data on its intent. That makes two things impossible to test. One is what the screen does when the rider has not granted nearby-devices access. The other is how it handles a link the host app passes in. Tests also get back only a finished activity, so they cannot drive its lifecycle afterwards. The helper should let a test withhold nearby-devices permission, supply a link URI and keep control of the activity, while existing callers keep working unchanged.

Right now launchBluArmor resets the SDK's process-wide holder and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION together. It sets the adapter on or off, and either hands a freshly created BluService to bindService or marks the component unbindable. It then builds MainActivity from an explicit intent and returns setup().get(). Because the permission grant is fixed, the intent carries no data, and the controller is thrown away, a test cannot model a rider who declined nearby devices. It also cannot open the module through a link or pause, resume and recreate the activity afterwards.

I plan to split the helper. A new function takes the existing bluetoothOn and serviceBound flags plus permitted, which defaults to true, and a nullable link URI. It returns the ActivityController after setup(). launchBluArmor keeps its signature and just calls .get() on that result, so current tests need no edits. Location is still always granted, and only the two nearby-devices permissions depend on permitted. That matches the case being modelled, since Android groups scan and connect as "nearby devices" and they are granted or refused together. The URI goes in through setData on the same explicit intent. A null link is fine because setData(null) leaves the intent as it is today. I prefer returning the controller over adding extra hooks to launchBluArmor, because tests then decide their own lifecycle steps with Robolectric's own tools.

The KDoc needs to say that nearby-devices permission is granted only when permitted. The changed MainActivityTest imports Uri, Manifest and BluetoothAdapter, which suggests it calls this helper with a link or with permission withheld. Tests should check that, without permission, the activity asks for it or shows its prompt rather than scanning. They should check that a link URI reaches MainActivity's intent data and is acted on. They should also confirm the default path behaves exactly as before.